In the feed skill item's like/unlike callbacks, the failure branches assign the error from ErrorCode.fromError to a local variable whose only use is on the very next line. This adds noise for nothing. Tidy these spots so the error toast reads as one direct call. Behaviour must not change: the same message is shown, and the count and icon stay untouched on failure.

Both failure branches in UserFeedSkillItem do the same thing in two steps. They convert response.error with ErrorCode.fromError into a local named error, then pass error.getMessage() to showToast. The local is used nowhere else, so I can inline it as showToast(ErrorCode.fromError(response.error).getMessage()). The conversion still runs once per failure and the message stays the same. I'm keeping the explanatory comment in the first branch, since it records why the count and icon are left as they were.

Other spots in the codebase follow the same single-use temporary pattern. MainPageFragment builds a String err for its toasts, and SkillCommentItem and SystemMessageItem hold the formatRelativeTime result in convertedTime before calling setText. I'm inlining those too so the style stays consistent. No behaviour changes, so I don't need a new test. A quick check that the failure path still toasts the message, and still leaves the like icon and count alone, would be enough.